The cars provider no longer compiles against the current shared model layer. The car mapping helper has moved to a different package and is no longer an extension function. The service calls now return nullable bodies, so returning the body unchanged no longer type-checks against the declared non-null return types. The provider should build again and keep its public signatures. Missing list bodies should come back as empty lists, and a missing single-car body should not pass silently as valid data.

Right now CarsProvider imports toCarModel from util.mapper and calls it as an extension: it.toCarModel() and car.toCarModel(). Most other methods hand the body straight back with { it }. That only worked while the service returned non-null bodies. Now the mapping lambdas get nullable values, and the helper lives in app.util as a plain function that takes the value as its argument. So I switch the import to app.util.toCarModel and change the calls to toCarModel(it) and toCarModel(car). I assume the helper accepts nullable input, since the saved-cars path passes in elements that may be null. That still needs a check against its signature.

For the brand and type lists I use it.orEmpty(). PortalProvider.identifiers follows the same pattern, and a missing list means "nothing" rather than an error. getSavedCars already falls back to listOf() when the list is null, so it stays as it is apart from the call form.

saveCar and updateCar return a single Car, and there is no sensible default for that. I use it!!, the same choice PortalProvider.identifiersDetail makes. Inventing an empty Car would hide a broken response. A null body now throws inside the lambda, and I still need to check whether process catches that and how. Tests should cover three things: brands and types return an empty list for a null body, saved cars map nulls the way the helper defines, and save/update fail on a null body.